The composable item lambdas check that their "$this$item" receiver is not null through an unclear helper, Y1.j_2.e. Readers cannot tell what it does without looking it up. I want these checks to use the standard Kotlin runtime null check, as the rest of the code is moving to, so they read plainly and behave the same.

Both branches of ItemContentLambda begin the same way. They cast the three arguments to the r.c_2 scope, the q_2 composer and the int flags, then call Y1.j_2.e on the scope with the name "$this$item". After that comes the 81/16 test, which skips and calls composer.U() when F() allows it. The helper is probably a parameter null check, but its name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and add the import. Objects.requireNonNull would also work, but it would likely change the exception type and the message that names the parameter. The Kotlin intrinsic is also what the other lambdas in this sweep now use.

The check stays first in each branch, before the skip test, so a null receiver still fails before anything is emitted. The same swap goes into the draw, list and card lambdas and the ad and quiz code. RecordsKt also moves Y1.j_2.a to Intrinsics.areEqual. I still need to check whether anything else calls Y1.j_2 before that class can go. A test should confirm that a null scope throws with "$this$item" in the message, and that the non-null path, including the U() skip path, behaves as before.